The login screen in the drarilin module still refers to helpers that have moved or gone. It imports MessageUtils and ToastUtils from the old drarilin packages and uses a local SystemBarTintManager from the drarilin view package. Its phone number and auth-code checks call ValidationUtils by its old drarilin path. Those classes now live in the dorrirel packages, or come from the shared system bar tint library. Until the screen points at them, it will not build alongside the rest of the app.

Right now this LoginActivity imports MessageUtils from the old drarilin model package, and ToastUtils and SystemBarTintManager from the old drarilin utils and view packages. In both the get-auth-code and login branches it calls the old drarilin ValidationUtils by its full name, for isNull and isMobile on the mobile number, and in the login branch also for isNull on the trimmed auth code. The file already imports the dorrirel ValidationUtils near the top, so the fully qualified names were probably there to reach the drarilin copy on purpose. The project is merging these duplicates into the dorrirel packages and switching to the readystatesoftware systembartint SystemBarTintManager. The other screens I'm touching, LogisticsStartActivity and the dorrirel LoginActivity, get the same renames.

I keep the fully qualified calls and only change their package to dorrirel. That keeps the edit small and in line with the sibling files. Dropping the qualifier would also work now that the import is there, but it widens the edit for no gain. I leave AES2, DMUtils, SPUtilsL, AuthCodeData, UserData and HomeActivity on their drarilin paths, since nothing says they have moved. I need to confirm that the dorrirel MessageUtils and ToastUtils expose the same static members this screen calls, such as ToastUtils.showShort. I also need to check that the library's SystemBarTintManager fits however BaseActivity or this class uses it.

Behaviour should not change. The same prompts ("手机号不能为空", "请输入正确的手机号!", "验证码不能为空") should appear for an empty number, a malformed number and an empty code. A test should pin down that the dorrirel isMobile accepts and rejects the same numbers the old one did. If the two copies differ, login validation changes without anyone noticing. Beyond that, the check is mainly that the module compiles.